On the help screens, if the network drops while the next page of questions is loading, the app should show the no-connection error and still load that page once the connection is back and the user scrolls to the end again. A failed page load must not leave the list stuck without ever reaching the remaining questions.

Today the help test opens "关于充电问题", waits for the first 10 rows, calls setSelection on the last row and expects the count to reach 11 + 1. That only covers the happy path. Orders and favourites get the same network-loss coverage, so help should too. The likely weak spot is a load-more flag or footer state that is not reset when the request fails, so later scrolls do nothing. The test has to pin the whole sequence: stop Host.server, hit the end of the list, assert a toast equal to error_network_noconnect, restart the server, reach the end again, and only then expect the count to become 11 + 1.

For the second attempt I reuse OrderListTest.scrollToEnd, which is now public, and not setSelection again. Selecting the last row probably will not fire a fresh load-more once the list already sits at its end, while a real fling or pull-up gesture does. I dispatch the gesture on charge's parent view, cast to View, because the pull-up handling probably lives in a wrapping layout rather than in the ListView itself. I still need to confirm that. I also need to check that the production code clears its loading state on failure, so the retry actually sends a request.